The schedule organization filter screen configures its left and right recycler views with a bare integer orientation value. That makes the intent hard to read and is easy to get wrong. The layout setup should state the vertical orientation by name, with no change in behavior.

In ScheduleOrgFilterFragment, both leftRecyclerView and rightRecyclerView get a LinearLayoutManager, and each calls setOrientation(1). The literal 1 is the value of LinearLayoutManager.VERTICAL, so the lists already lay out vertically. The trouble is readability. A reader has to know the constant's value to tell whether the list is vertical or horizontal. Lint also probably flags the bare literal, because setOrientation expects a value from a specific set of constants.

I'll use LinearLayoutManager.VERTICAL in both places. Vertical is the default for a LinearLayoutManager built with only a context, so I could drop the calls entirely. Keeping them with the named constant is clearer and matches the code that is already there. Runtime behavior is unchanged, so I don't need a new test beyond confirming both lists still scroll vertically. Other files probably use the same literal pattern and need the same fix, but that still needs a look.